The SDK keeps the player's plaintext password in the "login" shared preferences whenever an account is logged in or updated, and the login dialog and user screen pre-fill it from there. The password should no longer be kept on the device. Only the username should be remembered, and the password field should come up empty. Separately, several login and Facebook-verification failures are silently swallowed. The Facebook dialog even closes before verification finishes, leaving the player with no feedback and no way to retry. Errors should be reported to the player, and a failed Facebook verification should leave the dialog open.

Right now both LoginDialog and UserActvity save credentials with editor.putString("userName", name) and editor.putString("userPwd", pwd). Whatever screen reads "userPwd" back then fills the password box. I want to stop storing it. Simply not calling putString would leave behind values written by earlier versions, so instead I call editor.remove("userPwd") at the same spot. That clears any stale password the first time the player logs in or saves. The username stays as it is. The fields that used to be filled from the stored password will now come up empty, which is what I want. I should probably check anywhere else that reads "userPwd".

On errors, many onError callbacks in LoginDialog are empty, and a JSONException during login is only printed. I route these to toastTools.toast with the exception message so the player sees something. UserActvity's save failure gets a "save error" toast. In the Facebook verify callback, onResponse calls mDialog.dismiss() before parseVertifyJson runs. Because the dismiss happens up front, the dialog closes no matter how parsing goes. I drop that dismiss here. Whether parseVertifyJson closes the dialog itself on success still needs a look, since the test expects the second attempt to complete the login. On an HTTP failure, onError fires and only toasts, so the dialog stays up.

The tests should pin these down. After a normal login, the "login" preferences no longer contain "userPwd". UserActvity shows an empty user_pwd while still showing the username, and a successful save still leaves no "userPwd" key. For Facebook, I temporarily point FACEBOOK_BINDING_VERIFY at a missing path on the mock server. Then I check that a toast mentioning 404 appears and the dialog is still showing. Finally I restore the URL and retry through btn_fb_login until the login completes.